In CarpoolPaxMainMapFragment, the job that tracks the selected-point bubble refresh is named `poiJob2`. The name says nothing about what the job does and hints that a "poiJob1" exists somewhere. That makes the cancellation logic between the main area refresh and the selected-poi refresh hard to follow. Give the field a descriptive name. Behaviour stays exactly the same.

The fragment keeps three jobs: `mainJob`, `poiJob2` and `initZoomJob`. `poiJob2` is started in `refreshSelectPoi` when a non-null poi arrives. That coroutine resets `bubbleType`, hides the anchor arrow and sets the vehicle poi. It is cancelled in two places. One is at the top of `refreshSelectPoi` itself, so a slower, stale area check cannot overwrite the bubble for a newer poi. The other is inside the `carpoolPaxMainLiveData` observer, right before `mainJob` is relaunched to run `refreshAreasAndPoi`. The "2" suffix tells a reader nothing about any of this. I'm renaming it `selectPoiJob` to match `refreshSelectPoi`, the function that owns it.

This is a pure rename of a private field, so every reference has to change together. Those are the declaration, the cancel in the observer, and the cancel plus the assignment in `refreshSelectPoi`. Nothing outside the class can touch a private property. Still, I should probably search the project for any remaining `poiJob2` text, such as comments, before I finish. I'm not changing any cancel ordering or launch behaviour. No new test is needed; the existing build and any map-fragment tests should pass unchanged.